The picture DAO's loadAllPictures returns a type with an unclear name, p_2, from an unclear package, fd. Callers have to chain cryptic one-letter methods on it. It should return the standard RxJava single-result type, so that the sync code reads clearly and uses the normal subscribeOn/observeOn/subscribe calls.

Right now PictureDao.loadAllPictures(isUpload) imports fd.p_2 and returns p_2<List<PictureData>>. The "sync_completed" branch of ProjectSyncManager schedules it with .d(...) and .a(...), then subscribes through .b(md.c(observer)). Nobody can tell what those calls mean without digging. The same opaque type shows up in ProjectDeleteDao and in the canvas API calls, so I'm switching these in step. Since the query yields exactly one list, io.reactivex.Single is the natural fit. Room supports Single return types for @Query methods, so the DAO signature only needs the new import and return type.

Callers then become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That probably means PictureUploadObserver has to implement SingleObserver; I still need to check that. The blocking-call note on the DAO does not hold for loadAllPictures, which returns a Single. A test should confirm that loadAllPictures(false) emits only the rows where isUpload is false, and emits an empty list when none match.